Node kinds are compared and returned as bare numbers across the SDK: 2 for directory, 8 for store, 9 for branch, 13 for root. This is scattered and easy to get wrong. Use the named kind values exposed on the public interfaces instead, so meaning is clear and values stay consistent.

In IoUtils, the code looks up the target with opr.getFile(targetPath) and checks getKind() == 2, with a comment saying kind 2 is a directory. The same literal appears where CSDirImpl and CSWorkareaImpl call createFile, in CSDirImpl.getKindInternal, and in the subdirectory scan in CSFileIteratorImpl. The CSDirImpl comments note that the kind passed to createFile must match what getKindInternal returns. That is a coupling between scattered literals that nothing enforces. A named KIND constant on CSDir makes the coupling explicit. Branch (9), store (8) and root (13) get the same treatment through CSBranch.KIND, CSStore.KIND and CSRoot.KIND, including the store-or-branch check in CSAssociationImpl.

I'm choosing the interface constants over a shared private helper or an enum. Several callers do not yet import these interfaces and need the import added, but getKind still returns an int, so there is no API change. In IoUtils this only means comparing against CSDir.KIND and adding the import. The existing "kind 2" comment can stay. The behaviour must not change, so a test should pin that CSDir.KIND is 2, CSStore.KIND is 8, CSBranch.KIND is 9 and CSRoot.KIND is 13. It should also check that a directory target still takes the directory branch in IoUtils.